The text-field state's text property has been renamed to `currentText`. InputField still reads and writes the old name, both in its onValueChange handler and in the autofill fill callback, so it no longer lines up with the state type. It needs to follow the rename so the design-system input keeps working.

InputField drives its value through `textFieldState`. The onValueChange lambda writes the new string only when `acceptInput` allows it. The displayed text is read from the same property. `Modifier.autofill` has its own `onFillCallback` that writes filled values straight in. All three places use the old `text` name, so each one must point at `currentText`. The comment above the fill callback also names the property, so I'll update it too, to keep it accurate.

This is a pure rename, and I'm not changing any behaviour. The check in `acceptInput`, the `remember` keys, and the fact that autofill skips validation all stay as they are. Other call sites of the state type in other files probably need the same update, and I still need to check them. A test should confirm that accepted typing updates `currentText` and rejected input leaves it alone. It should also confirm that an autofill value lands in `currentText`.